On Android 14 and newer, the fragment's dynamic broadcast receiver registration fails with an exception because no export flag is given. That breaks the GPS and passenger-order updates, and probably the screen itself. The receiver should register cleanly on all supported API levels and stay app-internal.

Right now the receiver is registered with mParentContext.registerReceiver(mReceiver, filter). The filter has two actions, ACTION_GET_GPS and ACTION_PASSENGER_ORDER. Apps targeting Android 14 must say whether a context-registered receiver is exported when it listens for non-system broadcasts, and this call says nothing, so registration throws. Both actions are custom "com.research.intent.action" strings. They are probably sent only from inside this app, so not exported is the right choice. I should still check that no other app or system component sends them, because after this change they would no longer arrive.

I could branch on Build.VERSION and call the platform overload that takes a flags argument. But ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does the same job in one line and handles older API levels for me, so I will use that and add the import. The isRegisterReceiver bookkeeping and the matching unregister call stay the same. A test should show that registration succeeds on API 34, and that in-app broadcasts of both actions still reach mReceiver on old and new API levels.